Tests that share one JVM under Robolectric leak screens from earlier tests. Those screens are never destroyed, so they stay registered on the app's event bus and answer messages meant for the current test. For example, a login message makes an old home screen load its old user. Each test should start on a clean device where only its own screens react.

Under Robolectric, activities from earlier tests in the same JVM are never destroyed, so they never unregister from MainThreadBus. When a later test logs in, the bus also delivers that message to a leftover home screen. That screen then loads its own stale user and interferes with the test. The helper class already gives tests a way to start a server (Host.serve). So I'll add a static reset next to it that wipes all subscribers from the shared bus instance, and call it in the @Before of OrdersAfterSalesTest and OrdersJobsTest right after serve().

Otto's Bus has no public call to drop every handler, and unregistering each stale screen would mean tracking activities the test never held. So I'll reach the private handlersByType map through reflection and clear it. The field name is an internal detail of Otto and could change. If the lookup fails, I'll throw IllegalStateException so the failure is loud rather than silently skipped. Clearing must happen before the new screen registers, which is why it belongs in @Before. A test should check that after login only the fresh screen acts.